The sheet content lambda and its composable slots, header and footer, are typed against an in-project two-argument function type, SuspendFunction2. Compose and other callers pass ordinary Kotlin two-argument lambdas. The class should accept and expose the standard Kotlin two-argument function type, matching the neighbouring composable lambdas, so callers can pass plain lambdas without adapters or casts.

Right now SheetContentLambda implements SuspendFunction2, and its header and footer fields and constructor parameters use that same type. The name says "suspend", but the class is a composable body taking a Composer and flags, not a coroutine. Other composable lambdas in the project are moving to kotlin.jvm.functions.Function2 in the same pass. ComposableLambda6 and ComposableActionImpl now implement it, and their content parameters change to match. If this class kept the custom interface, the invoke signature would not line up with what the composition machinery probably expects, and slot lambdas built elsewhere as Function2 would no longer fit the header and footer parameters.

The fix is mechanical. I switch the implemented interface and the header, footer and constructor parameter types to Function2. I also add imports for Function2, Function0, Function1, Unit and CoroutineScope, since the file already uses Function0, Function1 and CoroutineScope. I'm not introducing an adapter because the rest of the code is dropping SuspendFunction2, not bridging it. Every constructor call site of SheetContentLambda still needs checking so the header and footer it passes are Function2 instances. I also need to confirm invoke keeps its two-argument shape. Compiling the module should be enough to confirm this. A smoke test that renders the sheet with a header and a footer would confirm both slots still render.